Several sources in the bridge layer import declarations under aliases. In this file the track-id regex from JsonArrayUtilsKt is imported as safeId. Elsewhere, other aliases hide real names: TrackJson, WaveChromeClient, WaveWebViewClient and stringList. Readers have to resolve each alias before they can tell what a call refers to. The same constant also appears under two names across files. The aim is to refer to these declarations by their real names everywhere, with unchanged behaviour. That makes the code easier to search and review.

Today the offline store imports TRACK_ID from app.bridge.JsonArrayUtilsKt under the alias safeId. It uses that alias in three places, and a KDoc comment mentions it too. The first use is when artwork is invalidated after a library sync: the id has to match, and art_version has to change to a positive value. The second is in getAudioFile, which also requires a non-empty file. The third is in getOfflineIds, which filters "<id>.audio" files by the same pattern. At least one other file already imports the constant plainly as TRACK_ID. So the alias means one pattern goes by two names, and "safeId" suggests some extra meaning the value does not have.

I drop the alias rather than rename the constant at its declaration. The declaration is shared, and other files already use TRACK_ID. I will update the doc comment on getOfflineIds so it names TRACK_ID and does not point at a name that no longer exists.

The same cleanup applies to the other files. TrackDownloader and UpdateChecker call getObjectList and toObjectList through JsonArrayUtilsKt directly. MainActivity uses FileChooserClient, RequestInterceptor and toNonBlankStringList by their own names. Removing the aliases in TrackDownloader and UpdateChecker means JsonArrayUtilsKt must resolve without an import. Whether they do probably depends on the files sharing the app.bridge package, so the build is the real check. Separately, CancelCallback has an unused import of PlaybackService and reads DEFAULT_STATE into a local that is never used. Both can go.

None of this should change behaviour. The existing tests for getAudioFile, getOfflineIds and artwork invalidation should still pass. Those tests should pin down three things. Ids that fail the pattern are rejected. Empty files are ignored. A change of art_version to 0 keeps the artwork.